The Quick Cangjie keyboard code uses misleading names. The local variable for the key looked up by KEYCODE_SWITCH_KEYBOARD is called as if it were the shift key, and the class comment says "shift-key icons". In the parent Cangjie class, the map that gives each key its Cangjie radical is called a consonant map. These names should describe what the code actually handles, so readers stop confusing the switch key with shift and radicals with phonetic consonants. Behaviour must not change.

In QKCangjie, after setShift() and enableAllKeys(), the code looks up the key for KEYCODE_SWITCH_KEYBOARD. It gives that key the hw_setting_eng_qk icon and the chinese_quick_cangjie_popup preview, and sets the preview bounds to its intrinsic size when the preview is not null. The key lives in a variable named keyShift, and the class comment talks about shift-key icons. That name is wrong: this key switches keyboards, and setShift() is a separate step. I'll rename the variable to keySwitch and change the comment to say switch-key. The null check, the bounds call and the drawables all stay as they are.

In Cangjie, consonantMap is just another name for the shared static mPhoneticMap, and its comment warns that writes through either name reach every instance. It is used to look up the composing text in the non-compose path and to add an entry to mPhoneticStr. What it maps keys to is Cangjie radicals, so I'll rename the field to radicalMap at its declaration and at both uses. Renaming mPhoneticMap itself would reach further into ChineseBaseKeyBoard and its other subclasses, so I'll leave it. Because the field has package visibility, I still need to search the package for any other reference to consonantMap. No behaviour changes, so existing tests only need to keep passing. A quick check that the Quick Cangjie switch key still shows its icon and preview is enough.